In the per-image upload flow, a failed upload never reaches the view, so the user gets no error feedback. Results are also treated as errors whenever "ERROR" appears anywhere in the returned URL, which wrongly drops valid images whose URL happens to contain that text.

Today the anonymous observer in ImageUploadPresenter2 overrides only the per-result callback. It records latestUrl and forwards remoteImageUrl to view.onImageUploaded, but only when StringsKt.contains finds no "ERROR" in it. The observer has no onError override, so a thrown upload failure goes only to the base class. The view's showUploadError is never called on this path, and the user sees nothing. I'll override onError(Throwable, CustomError) and keep the null checks and the super.onError call so the base handling still runs. Then, if the view is still attached, I'll pass the CustomError to showUploadError. This matches how the result callback reaches the view.

The marker check also matches too broadly. The comment says results "marked with ERROR" are errors, and a marker belongs at the front. A substring match rejects a real URL that merely contains "ERROR" in a path or file name, so startsWith is the correct test. The ignoreCase flag stays false, as before. Tests should pin three things: an onError call reaches showUploadError with the same CustomError; a URL containing "ERROR" mid-string is still delivered to onImageUploaded; and a result starting with "ERROR" is not delivered.